The report screen's image grid is driven by a listener class called Old4Listener. The name says nothing about its job, which is adding and removing report pictures. Readers of ReportAct cannot tell what it does without opening it. It needs a name that states its purpose, with no change in behaviour.

Right now ReportAct imports app.ui.Old4Listener. It passes a fresh instance, built with itself and kind 2, to both setOnItemClickListener and setOnItemChildClickListener on imageAdapter. That class implements both interfaces. An item click on the "add" entry starts picking a file of the given kind. A child click on a picture's delete mark (R.id.ll_images is the registered child id) removes that picture and brings the "add" tile back if it was gone. The name "Old4Listener" hides all of this. I'm renaming it to ReportImageGridListener, a name that matches its purpose.

Only the name changes: constructor, kind argument and handlers stay the same. In ReportAct I update the import and both call sites. I will still search the project for any other use of the old name. A loading observer in base fragment code gets the same kind of rename alongside this. Nothing new needs testing. A build, plus a quick check that adding and deleting report images still works, is enough.